Activities that host fragment navigation implement hooks with confusing, inconsistent names: the start fragment is called getMainFragmentId in some screens and getOtherFragmentId in the login screen, and getHostFragmentId and getActivity don't say what they return. The names should state each hook's role consistently across modules.

Every activity built on BaseMvvmActivity overrides hooks for its navigation setup: the container that holds the fragments, the fragment it starts on, and, in some, the activity itself. The login activity returns login_other_fragment from getOtherFragmentId, while MainActivity and PersonModuleActivity return their first fragment from getMainFragmentId. getHostFragmentId reads like a fragment rather than the nav host container. getActivity is vague, and it sits oddly beside PersonModuleActivity, which already uses getHostActivity. I'm renaming to getStartDestinationId, getNavHostId and getHostActivity, matching Navigation's own terms.

This is a rename, so the returned ids stay as they are. The base class declarations need renaming too, and every module's overrides have to change together, or Kotlin override and Java @Override fail to compile. Javadoc naming the old hooks, such as the login class comment, needs updating. A test should check that each activity still opens on its expected start fragment.